The mod details screen mishandles downloads in three ways. If a download never completes, for example because the app is killed mid-transfer, the partly written file sits under the mod's own name in Downloads. When the user reopens the mod, that stub is taken for the finished mod instead of the button offering "DOWNLOAD ( version )" again. If the file cannot be created in Downloads, the download action crashes instead of telling the user. Rotating the screen while the rewarded ad is loading can also crash the app when the ad answers. All three cases need to be handled and covered by tests.

Right now `downloadAction` in `ModDetailsFragment` asks `createFileInDownloads` for an empty file under the mod's real file name and points the downloader at it. The screen decides whether the mod is already downloaded by looking for that file. Any download that starts but never ends therefore leaves something that looks exactly like a finished download. A failure is just as bad: `createFileInDownloads` returns null on IOException, and its own comment admits that `downloadAction` then throws when it reads `file`. The ad path has the same fragility. `onAdFailedToLoad` calls `requireContext()` for its toast, and the posted block in `onAdLoaded` calls `requireActivity()`. Both throw if the fragment was detached while the load was in flight, which is what a rotation does.

For the unfinished download, I'll have the downloader write to the mod's file name plus ".part" and give it the real name only once the download completes. I could instead delete partial files on start or clean up in the error callback. A process kill runs no callback, though, so only a name that never matches the mod survives that case. For the missing file, `downloadAction` should toast "The file could not be created in Downloads." and return before it builds the `DownloadInfo`. For the ad callbacks, I'll use `context?.let` and `activity?.let` so a detached fragment quietly skips the toast and the `show` call. I'd rather not try to keep the request alive across recreation, because the user gets a fresh screen anyway.

The tests need a few helpers. The rotation test has to recreate the activity, so setup keeps the `ActivityController` from `buildActivity(...).setup()` and reads `activity` from it. Each new test also taps join on the ad prompt, so that click goes into a small helper.

For the unfinished download, the test replaces `DownloadService.downloadManager` with a `DownloadManager` whose `download` does nothing. That way nothing ever completes or fails. The test opens the first mod, taps download, joins, goes back, reopens the mod, and expects the button to still read "DOWNLOAD ( ${mod.version} )". A `finally` block resets the field to null, probably so later tests get the real manager again.

Making the file creation fail takes care. Tests may run as root, where an ordinary read-only folder is still writable. So the test makes the Downloads directory a symbolic link to /proc, where no file can be made. It then checks the latest toast text and that the button still offers the download.

For rotation, a helper opens the mod, taps download, sets the connectivity manager's default network as active or not, joins, recreates through the controller, and idles. After recreation the screen shows the list again, so the ad's answer lands on a detached fragment. I run it online and then offline to reach both the loaded and the failed callback, though which path the test ad actually takes is probably environment-dependent. The real check is that neither run crashes. I also assert afterwards that the mod file does not exist, because a late ad must never start a download.